Each screen file carries its own private copy of the `remember` helper, and the copies differ. One compares a key and recomputes the value when the key changes; another has no key and only creates the value once. The screens should share a single `remember` with consistent behaviour, so that remembered values behave the same everywhere and stop drifting apart.

In this file a private inline `remember(composer, group, key, create)` opens group `group` with `composer.T`. It checks `composer.f(key)` for a change, reads the slot with `composer.J()`, and creates and stores the value via `composer.d0` when the key changed or the slot holds `z.m_2.a`. It then closes the group with `composer.p(false)`. The main-screen file has a near-copy that skips the key check entirely. I want both to call a shared `remember` in `z.d_2`, with the same (composer, group, key, create) order. Then `state` here works unchanged once `z.d_2.remember` is imported.

I'm assuming the shared version keeps the key-compare semantics. Callers that had no key now pass `null`, and a constant key should give the old create-once behaviour. Whether a `null` key never reports a change still needs checking in the shared helper's use of `composer.f`. A test should show that a remembered value survives recomposition with the same key and is recreated when the key changes.